The constructors on the generated wrapper classes, such as CCeDesign, name their parameters lp and blurb, and the Javadoc repeats those names. Neither name says what the value is. Callers reading signatures or docs cannot tell what to pass, so the parameters should carry descriptive names.

Each wrapper, CCeDesign and its siblings CmsLog, CmsNet, Column and others, has two constructors that just forward to its mwJNIClass instance: one takes (long lp, String blurb), the other (String blurb). The names tell nothing. The long is evidently an instance pointer and the string paired with it an interface ID string. The lone-string form is a different thing, probably naming a remote component. I'll rename them to lInstPtr and iidString for the two-argument form and remComp for the single-argument form. I'll update the Javadoc "constructor(...)" lines to match so the docs and signatures agree.

Java parameter names don't affect binary or source compatibility, so callers are unaffected. The forwarding calls to mwJNIClass71 and friends stay the same apart from the argument names. The same rename has to go into every wrapper class to stay consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check and the existing tests are enough.